The nudge timing code in the recommended screen, and elsewhere, uses one-letter calls on the clock and on time spans. It is unclear what they return or in which unit. I want standard, readable calls, so the day-gap check compares seconds against seconds and is easy to verify.

In RecommendedFragment the nudge check reads the current time with clock.e(). It takes lastUpdate from editUserPrefsSharedPrefs.lastEditTime() in epoch millis, then calls .a() on the Duration between them. daysThreshold is TimeUnit.DAYS.toSeconds of minDaysBetween, so the comment notes that 2 days gives 172800. The elapsed value it is compared with must also be in seconds. With e() and a() I can't tell from the call site whether that holds. I'll use clock.instant() and Duration.getSeconds(), which say exactly what they give.

I'll keep the unit at seconds rather than converting the threshold to days. The comment and daysThreshold already settle on seconds. The name daysToRefresh is misleading, but renaming it is a separate matter. getSeconds() gives whole seconds. If the stored edit time is ahead of now, it comes out negative, so I still need to check how the comparison treats that. The same fix applies in SelfViewOverlay, where dragDuration should use toMillis() to match its 100 limit. Other call sites probably need the same look. A test should fix the clock, set lastEditTime exactly minDaysBetween days earlier, and check the boundary a second either side.